The photo viewer fragment still looks up its loading view, image view and menu actions through `R.ViewIds`. The rest of the app is moving to the standard `R.id` resource IDs. The lookups and menu handling should use the same IDs as everywhere else, so the screens stay consistent and keep building.

Right now `PhotoViewerFragment` takes `loadingView` and `photoView` in `E2` from `R.ViewIds.loading` and `R.ViewIds.touch_image`. `O2` switches on `R.ViewIds.action_download`, `action_share` and `action_share_with_friend`. Other fragments such as `AnalyzerSettingsFragment`, `LoginFragment`, `BaseFragment` and `MarketAlbumsFragment` are being changed to `R.id`. `LoginFragment` and `MarketAlbumsFragment` are also dropping their `ViewIds` imports. `ViewIds` is probably going away, so this class has to follow or it won't compile. I'm swapping the references in place rather than keeping an alias, because a second ID namespace is what causes the drift.

The switch in `O2` needs care. Case labels must be compile-time constants. `R.id` values are final in an application module, so that holds here. If this code ever lands in a library module, it would need if/else instead. I also still need to check that the layout from `getLayoutId()` and the menu XML actually declare `loading`, `touch_image` and the three action IDs under `R.id`. A test should open the viewer, confirm the image and loading indicator are found, and confirm that download, share and share-with-friend each start their action.